Unparcelling a BDBeam fails whenever the incoming beam-wave array differs in length from the shared array the receiving process already holds. Parcel throws, so the beam never arrives. Any length, including null, should be accepted, and the received values should be the ones every instance then sees.

Right now BDBeam.CREATOR calls in.readIntArray(beamWaves), which reads into the shared static array instead of creating a new one. Parcel requires the incoming length to match that array's current length and throws if it does not. The two processes keep their own copies of the static, so a sender writing three waves to a receiver holding ten makes the receiver throw. Resizing the existing array in place cannot work, because a Java array has a fixed length. So I replace the static with in.createIntArray(). That accepts any length, and also null. Every instance keeps seeing the latest values, just as before.

The test in DataTest needs to reproduce the mismatch inside one process. It writes a beam with {1, 2, 3}, then sets the static to a ten-element array to stand in for the receiver's copy, rewinds the parcel and reads it back. It asserts that the result is exactly {1, 2, 3}. The existing round-trip checks cannot catch this, because there the lengths always match.